The photo detail screen in the album (the pager fragment that opens from a folder or from favourites) is out of step with the rest of the project. It still refers to view-binding and injector packages that the sibling album screens no longer use. It sets the toolbar title and background through unclear short-named calls, and it stores the favourite status under a field name that does not match the detail record. The album should build against one binding setup. The detail screen should keep working, with the right title, toolbar background and favouriting, so the album can be covered by Robolectric tests.

Today ImageDetailFragment binds its views with an annotation from an `annotation` package and injects them with a `ViewInjector` from an `inject` package. The sibling screens are moving to `binding.BindView2` and `app.ui2.ViewInjector`: ImageDetailActivity, which uses a different binding annotation from a `bind` package, and FolderPickerFragment, which used `BindView2` from an `annotation` package. If this fragment keeps its old imports, the album has two binding setups, or one that no longer resolves. So I'll switch it to the same annotation and injector. The bound fields keep their ids: viewPager, favouriteView, favouriteIconView, shareView, editcenter, deleteView, bottomBtn and showDetailView. I'm only changing the annotation on them.

The toolbar calls are the second problem. The fragment calls `hostActivity.s().v(...)` in three places to set the page name as the title, and `s().q(...)` to set the `bg_shooting_top` background. The comment in ImageDetailActivity says `s()` is the support action bar accessor under that name. I'll use the plain `getSupportActionBar().setTitle(...)` and `setBackgroundDrawable(...)` instead, which makes the intent readable. The activity is making the same move for its home-as-up call. I'm not building a helper on the host activity for this: the host already has small setters like `setNavigationIconRes` and `setToolbarTitleColor`, but adding another one for the title means touching the activity's API for no gain. One edge case is `getSupportActionBar()` returning null. The fragment assumes the host has installed its toolbar as the action bar before `onResume`. That probably holds, but I should confirm the host calls `setSupportActionBar` early.

Third, the favourite path. When `dataManager` finds no existing record for the current image, the fragment sets a status of 2 and the current time, saves the record, and switches the icon to `ic_favourite_photo_e`. The status goes into `info.favourite`, while the activity writes the same thing to `info.favouriteStatus`. The two screens don't agree, and the detail record probably calls this column `imageType`. I'll write 2 into `imageType` in both places. That field naming on the detail record still needs a look, because if anything reads the old name back, favourites would silently lose their status.

The title logic itself stays the same. A name longer than 12 characters is cut to its first 12 and gets "..." appended. After the page-change title update, `invalidateOptionsMenu` still rebuilds the menu for video or image. The `position` key is still removed from the bundle so a second resume doesn't rebuild the pager.

Other files need the same treatment. FolderPickerFragment also moves to the new imports and uses `hostActivity` where it used `activity` for its dialogs. Any other album screen still on the old packages has to follow, or the build splits.

For tests, the new AlbumActivityTest imports ImageDetailFragment, so the detail screen should be driven through a real album. The tests should open a folder, tap an image, and check that the bound views are non-null. They should check that the toolbar title equals the file name, and a name longer than 12 characters should come out truncated with "...". Tapping favourite on an image with no record should save a record with value 2 and switch the icon to the favourited drawable. Swiping the pager should update the title for the new page.